The no-op base class for XMPP listeners is named RosterRetrieveCallback, but it serves as a general-purpose adapter for any XmppListener. It is extended by message sending, event handling and roster code. Its name misleads readers about what it does. It should be renamed to reflect its general role.

The abstract class in com.pellavik.voip.service.xmpp implements XmppListener with empty method bodies, such as onAuthenticated. Its doc comment says subclasses override only the events they need. Several classes extend it for unrelated purposes: MessageSendListener, XmppEventHandler and RosterRetrieveHandler. Despite that, it is called RosterRetrieveCallback, as though it were specific to roster fetching. RosterRetrieveCommand stores its handler typed as this class and takes one in its constructor. I am renaming it to XmppListenerAdapter, following the usual Java adapter naming. An alternative is a new adapter class with RosterRetrieveCallback kept as a subclass, but that leaves two names for one thing.

The change is a pure rename with no behavior change. In this command only the import, the field type and the constructor parameter change. Every other import and subclass needs updating too, and I still need to search the rest of the project for remaining references. Compilation is the real test. Existing roster and messaging tests should pass unchanged.